The contact-phone dialog pulls the backup number (the type-1 entry) out of the phone list that was passed in and removes it from that same list, so the caller's data is changed. If the same list is used again, for example when the dialog is shown a second time or rebuilt from its arguments, the backup entry is gone and the backup footer no longer appears. The backup should still appear only in its own footer and not as a list row, but the passed-in list must stay as it was. The dialog in the other module has the same problem and needs the same fix.

Today initPhoneDatas walks mTeleInfos and keeps the last entry whose type is 1 as backBean. It then calls mTeleInfos.remove(backBean) so the backup is shown only in the inflated backup view and not again in the list. Later it passes mTeleInfos to mAdapter.setDatas. mTeleInfos is the list the fragment was given, probably from its arguments, so that removal changes data the fragment does not own. A second pass over the same list, such as a reshow or a recreate with the same arguments, finds no type-1 entry and drops the backup view.

The fix is to keep mTeleInfos untouched and give the adapter its own list. I'll add a local listDatas that starts as mTeleInfos. Only when a backup is found do I replace it with a new ArrayList copy of mTeleInfos and remove the backup from that copy. When there is no backup, no copy is made. The adapter call then uses listDatas, and its null check follows it. If mTeleInfos is null, listDatas is null too, so setDatas is still skipped. The chat lookup still iterates mTeleInfos. It only accepts entries with type 0 and a non-empty telNum, so the backup can't be picked there either. Its comment claimed this was because the backup had already been removed, which will no longer be true, so I'll reword it. The other module's dialog does the same removal and needs the same change.

When several entries have type 1, the last one is still the one taken out. The earlier ones stay in the copy and show as ordinary rows, as they do now. A test should check that mTeleInfos still holds the backup after init. It should also check that the adapter's data does not include the backup, and that running init twice on the same list still produces the backup view.